The config-JSON apply code for compose pages, along with several related handlers and action builders, parses JSON through a `JsonParser` wrapper. That wrapper is imported under different package paths from file to file, and its `fromJson` takes the target class first and the string second. We want these files to use Gson directly, with Gson's standard `fromJson(json, Class)` argument order. The wrapper is confusing and inconsistent across files. Parsing of `mergeParams`, condition arrays and flow-state params must keep producing the same mutable maps the merge logic relies on.

In this file, `gson` parses several things. It turns the `mergeParams` string into a map, and it turns each element of a `JSONArray` built from `mergeParams` or from `condition` into a map. The second-pass merge-arrays step also parses `mergeParams` into a `MutableMap` to look for `$concatArrays`. Every one of these calls goes through the imported `json.JsonParser` with the class first and the JSON text second. Other files do the same through wrappers imported from `app.json`, `app.request`, or packages with unclear names. Some of those wrappers use `encode`/`decode`, `parse` or `d` instead of `toJson`/`fromJson`. The parsing intent is the same everywhere; only the entry point differs.

I plan to import `com.google.gson.Gson` under the alias `JsonParser`. Fields, constructor parameters and types declared as `JsonParser` then keep compiling without renaming them across the project. The only edits at call sites are swapping to `fromJson(text, Map::class.java)`, or to `HashMap`/`MutableMap` where those are used, and `encode` to `toJson`. This is less churn than renaming every type reference. It is also clearer than keeping a thin adapter that only reorders arguments. Every caller must flip its argument order together. With a `Class` and a `String` the compiler should reject a call left in the old order, but I still want to check each file.

The merge code relies on the result being mutable, because it writes through `setFieldValue` and removes keys. As far as I know, Gson builds a mutable map for `Map::class.java`, so the existing casts should hold. Gson probably reads every JSON number as `Double`. Whether the old wrapper did the same still needs a look, since callers compare values such as ids through `toString()`. Top-level `mergeParams` parsing is wrapped in `runCatching`, so malformed input is swallowed there. The merge-arrays pass is not wrapped, so a malformed string will throw there. Input that is the literal `null` makes `fromJson` return null, and the `as MutableMap` cast would then fail.

A test should feed an object-shaped `mergeParams` and an array-shaped one through the apply path. It should then assert that the merged request map holds the expected keys, including nested map merges. It should also check that a `$concatArrays` entry still concatenates, and that condition arrays yield one map per element. A failing test for malformed input in the `runCatching` paths would pin down that it is still ignored.